The shared helper that every Retrofit callback calls for non-2xx replies is named `g_2.V`. That name says nothing about what it does, so anyone reading a callback has to open the helper to understand the error path. The helper and all its call sites should get a name that describes its purpose.

In SearchResponseCallback both switch branches end the same way when a response is not successful. They pass the application context and `response.errorBody()` to `g_2.V` from `io.opentelemetry.sdk.internal`, and the inline comment repeats the unclear name. Many other callbacks have the identical pattern, including AdsLoadCallback, RoomInfoCallback, GiftsResponseCallback, the JoinRoom callbacks, CountriesCallback and more. Some of them import `g_2` and others use the fully qualified name. From how it is used, the helper probably reports the error body to the user. Its body still needs a look before I pick a name, and `showReplyError` fits what it appears to do.

I am renaming the class to `CommonHelpers` and the method to `showReplyError` rather than adding a wrapper, so the old name does not linger. The arguments and call placement stay exactly as they are, and I am updating imports, qualified references and comments together. Compilation is the main check. A behavioural test should confirm that a non-2xx reply still reaches the helper with its error body.